The comparison code names its two local label variables "master" and "slave". In practice the first is whichever attribute is being compared and the second is whatever it is compared against. Any imported attribute can be compared against any other, so the names mislead anyone reading or debugging the per-attribute comparison, and the quantized comparison has the same problem as the base class. I want the naming and comments in both places to describe the real roles. Comparison behaviour, results and logged messages should stay exactly as they are today.

In the quantized subclass, compareLabelValues(attributeIndex, comparatorAttrIndex) loads two CalDataPhy objects. It calls the one from attributeIndex calDataPhyMaster and the one from comparatorAttrIndex calDataPhySlave. It throws CalDataComparisonException if either is null and takes the characteristic type from the first. It then switches on that type and casts both objects to the same class: value, curve, map, value block or axis points. The comments in the method repeat the master/slave wording, for example "the slave one below" and "The slave is cast to the master's class".

Those names are wrong about the data. comparisonAgainst maps each attribute index to a comparator index, and the loop that reruns comparisons passes whatever index is stored there. That means "master" here can be attribute 3 and "slave" attribute 2. The base class already admits this in a comment that says the names are master and slave but the roles are compared and comparator. So I'm renaming the locals to calDataPhyCompared and calDataPhyComparator in both the base method and this override, and rewording the comments to match. In the base class I'm also replacing the bare 0 and 1 passed to getCalDataPhy, and the default comparator 0 in comparisonAgainst, with the named master and slave constants, which probably hold those same values. The subclass already uses the MASTER constant in its first error message, so it needs no such replacement.

I'm keeping this a pure rename and not restructuring the method, for example by pulling the casting switch into a shared helper. The subclass exists because comparisonFunction is looked up fresh from CharacteristicComparisonFactory on each call. Merging its logic with the base class would be a behavioural change and deserves its own review. The exception texts still say "master file" and "slave file", and the default branch still prints "when master and slave file are compared". I'm leaving those strings alone. The exceptions are caught inside the method and only set comparisonAvailable to false, and the log line may be matched by someone. Whether those messages name the right key is a separate question I'd rather raise on its own.

The edge cases should come through unchanged, and I'll confirm each one. A null compared label is checked before a null comparator, as before. The type still comes only from the compared label, so a comparator of a different class still ends in the ClassCastException handler and leaves earlier stored results in place. Type 6 still does no comparison, and unknown types are still only logged. In both of those cases comparisonAvailable still becomes true. Curves still compare values and the X axis, and maps still compare values and both axes. I need to make sure no occurrence of the old names is missed in either file, especially in the multi-line map and curve calls, because a missed one would fail to compile.

Beyond the base class, it's worth a quick search for other subclasses or helpers that carry the same master/slave local naming, so the vocabulary ends up consistent. I shouldn't assume there are none. The constants class needs a look to confirm that MASTER and SLAVE match the literals they replace.

Tests should pin down that behaviour is identical. One case compares a non-zero attribute against another non-zero index and checks that results are stored under attributeIndex. Others should cover a null compared label and a null comparator, each leaving comparisonAvailable false, and a mismatched comparator type being absorbed without reaching the caller. Finally, a curve and a map should each yield value and axis results as before, and a newly imported attribute should still default to comparing against the master.